In the task list, rows that show no timer controls can still react when the timer icon is tapped, because a scrolled-in row inherits the handler from its previous use. The list also leaks database cursors while counting upcoming events for a task and while building scheduled event rows. Taps should only do something on timer-capable rows, and cursors should be released once read.

While binding a row, the code sets a touch listener on imgTimer only when the state is "Later", "Now", "TimerStarted" or "TimerStopped". Its comment even admits that listeners from an earlier use of a recycled view stay attached in the other states. So a row for another state can start or stop a timer it should not touch. Hiding the icon would not cover this if the view can still get touches. The direct fix is an else branch that clears the listener with setOnTouchListener(null), and a comment that says this. A test should bind a row in a timer state, rebind the same view to a state such as a completed task, and check that a tap does nothing.

Two cursors leak. In the subtask count path, db.getUpcomingTaskEvents(rowId) is used only for getCount() and never closed. I keep it in a local, read the count, then close it. In the loop that builds scheduled rows, eventCursor is read for dtstart and then dropped. I close it right after the read and before addScheduledRow. It is not used after that point in the loop. The outer cursor is not my concern here. Whether it gets closed still needs a look.